The "cut timeline" action still starts audio extraction with the old cut settings at 8000 Hz. We want it to run speech recognition instead, and the audio has to reach the recognizer at the sample rate the en-us acoustic model expects. The check that warns about existing subtitle blocks also has to use the timeline's current segment collection.

Right now CutTimelineListener first pauses playback if it is running. It then asks the user to confirm when Timeline already holds blocks, and it reads them through getBlocks(). After that it builds a fresh CutSettings and passes it to an AudioExtractor at a fixed 8000 Hz. Other code has moved to getSegments() on Timeline, for example in canClose and the MP4 CC export, so this check should use the same accessor. I'm keeping the logic as it is: any non-zero count shows the confirm dialog, and any answer other than YES stops the action.

The real change is the thing handed to the extractor. I'm passing a SpeechRecognitionTask where CutSettings used to go, and raising the rate to 16000 because that is the en-us model's rate. Feeding it 8000 Hz audio would probably give poor or no recognition. AudioExtractor's constructor probably needs to accept the new type, and that still needs checking. I'm leaving the local variable name cutSettings alone for now. A test should confirm that the extractor gets 16000 and the task object, and that a NO answer starts nothing.